The null and equality helpers in the Checks class delegate to eb.j_2, whose short method names (f, e, a) give no hint of what they do. They should call the standard Kotlin intrinsics directly, so readers can see what each check does and the codebase leans on one known dependency.

Right now Checks.checkParameterIsNotNull calls eb.j_2.f(name, value), checkExpressionValueIsNotNull calls eb.j_2.e(name, value), and areEqual returns eb.j_2.a(first, second). From their use, f is a parameter null check, e is an expression-value null check, and a is equality. I'll point each one at its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll leave the eb.j_2 class itself alone, because other callers may still depend on it and that needs a separate check.

The main trap is argument order. eb.j_2 takes the name first, but the Kotlin versions take the value first and the name second, so I swap them. areEqual keeps the same order. The public signatures of Checks do not change. I'll use fully qualified names, because an import would be confusing next to the similarly named checks.Intrinsics class elsewhere in the project.

The same swap applies wherever eb.j_2.f or eb.j_2.e is called, including the UI element classes. Tests should confirm three things: a null value throws and the message contains the given name, a non-null value passes, and areEqual treats two nulls as equal.